The speed-test result models, such as the upload result, tag their JSON fields with an annotation named `c_2` from a package called `f3`. It is unclear what that annotation is, and nothing about it tells a reader which JSON library maps these fields or how. Other model and response classes in the package use the same unclear annotations and JSON types. I want all of them to use the JSON library's own, recognisable field-naming annotation and types. The JSON keys must not change, so that serialized output and parsing stay exactly as they are now.

Right now every persisted field in UploadSpeedTestResult is annotated with `@c_2("...")`, imported from `f3.c_2`. The annotation maps the Java field name, such as `mServerTputKbps`, to its JSON key, such as `serverTputKbps`. Its shape matches Gson's `SerializedName`. A sibling class, SpeedDisplayedResult, uses `e3.o_2` with methods `v`, `y` and `d`, which line up with `JsonObject.addProperty`, `get` and `getAsInt`. So the serializer is probably Gson and these names are opaque aliases for its types. The javadoc on the `mRequest` field also refers to "the c_2 keys", so that wording needs updating to the real annotation name.

The fix is to import `com.google.gson.annotations.SerializedName` and annotate each field with the same string it has now. I keep every key byte-for-byte, including `request`, `timestamp`, `wanTputKbpsSamples` and `displayedUploadSpeed`, so the wire format is untouched. I am not adding getters, changing the boxed `Long` timestamp, or copying the caller's lists. Those behaviours are documented in the field comments and are outside this change.

The same swap applies to DownloadSpeedTestResult, SpeedDisplayedResult, GenericServerResponse, ContentSites, SpeedSample, GatewayPingResult, LatencyTestServer and StartCheckupResponse. SpeedDisplayedResult also moves from `o_2` to `JsonObject`. I still need to check that the build depends on Gson directly rather than only through the `f3`/`e3` aliases. I also need to confirm that nothing else still imports `f3.c_2` or `e3.o_2`, or relies on `c_2` being retained at runtime in some different way.

A test should round-trip an UploadSpeedTestResult through Gson and assert the exact JSON keys. It should also check that a JSON document with those keys parses back into the same getter values, which guards against a mistyped key.